The day-boundary helpers in the LocalDateTimeUtils date utility are imprecise. The start of today can carry a leftover fraction of a second, and the end of today stops at 23:59:59 with whatever nanoseconds happen to be present, so range queries can miss records in the last second of the day. Separately, formatting with a null time throws even though the parameter is marked nullable. A null time should format the current moment instead.

getStartDate and getEndDate both go through getLocalDate(hour, minute, second), which probably builds today's date-time and sets only those three fields. That means the nanosecond part is whatever the underlying "now" carried, which needs a quick check in getLocalDate. If so, the start value can sit slightly after midnight and the end value can fall anywhere inside 23:59:59. I'll leave getLocalDate alone because other callers may rely on it. Instead I'll pin the nanos at the two call sites: zero for the start, and LocalTime.MAX's nano for the end, so the end is the true last instant of the day. I could switch to LocalTime.MIN/MAX with atDate, but keeping the existing helper and constants keeps the change small and consistent with the rest of the class.

In getPattern, the time parameter is annotated @Nullable, yet it's passed straight to Instant.ofEpochMilli. A null unboxes and throws a NullPointerException. Falling back to Instant.now() matches what callers would expect from the annotation. The pattern null check stays as it is. Tests should assert getStartDate has nano 0, getEndDate equals today's LocalTime.MAX, and getPattern with null returns a string parseable with the pattern and close to now.